The lazy-list item content objects, ItemContentLambda among them, take their item scope as an opaque type named `u0.c_2`. Nobody reading them can tell what that scope is. They should use the real lazy-list item scope type so that the signatures read clearly and line up with how Compose calls them.

Right now ItemContentLambda implements `(c_2, Composer, Int) -> Unit`, importing `c_2` from `u0`. The name `c_2` tells a reader nothing, yet this object is the item-content lambda of a lazy list, so Compose passes in a `LazyItemScope`. I will change the function type and the `invoke` parameter to `LazyItemScope` and swap the import. The body stays as it is: it skips the group when `(changed and 0x51) == 16` and the composer is skipping, and otherwise emits a spacer and the content below it.

This edit has to happen alongside the sibling item renderers: ProgressItemContent, MealDayItem, ItemContent, WhatsNewItemLambda, ListItemContent, DietContentItem, ItemRenderer and CalendarItemRenderer. They all take the same scope, and they should all share one type. I still need to check each call site that hands these objects to `item`/`items` so that the function types match. There is no behaviour to test beyond a compile and a quick render check that the spacer still appears.